When a plant has several devices and the chart request for any one device fails, switching the grid chart to another period (for example, tapping month) leaves the device chart pages stuck on the old period. A single device's failed request should not hold back the rest. The other pages should still move to the chosen period, and the failed device's page should show an empty chart.

In GridChartPagesFragment, loading the pages concat-maps the device serial numbers into per-device chart requests, either energy or comparison, and collects them with toList. If any one of those observables errors, the whole chain errors, toList never emits, and the page list is never rebuilt for the new period. One bad device therefore freezes every page. I want the failure contained to its own element. The simplest way is to apply onErrorReturn(e -> null) to each inner request inside concatMap, not to the outer chain. An outer handler would still drop all the replies. In the subscriber, a null reply then skips parseStoreChartModel and parseGridChartModel and becomes a null model, which page(model) presumably turns into the empty chart. That needs checking. A null model also affects `first`: if the first device fails, first stays null until a later model arrives, which is probably acceptable.

For the test, I'll wrap the "plant/getChartData" route in CloudStandIn through reflection. Requests that carry deviceSn throw, and plant-level requests still delegate. Then I tap tv_grid_month and assert that the step output still contains "GridChartPagesFragment, ChartGridSingleColumnFragment", which shows the page followed the period. I'll restore the original route in a finally block so other tests are unaffected.